Permission requests across the rider app pass bare integers as request codes: 1 for location, 2 for storage, 4 for call, 8 for camera. Nothing ties a number to its permission, and a reused or mistyped code is easy to miss. These codes should be named and defined in one shared place.

In MapController, when location services are enabled, the code calls permissionHelper.requestPermissionsWithCallback with the literal 1, and only a comment says it is the permission request code. Other screens do the same: SupportActionActivity and MapActivity pass 4 for calls, RiderBaseActivity and MapActivity pass 8 for the camera, and EditAccountInfoActivity passes 2 for storage. I'll replace each literal with a named constant in a shared via.rider.infra.InfraConsts class: LOCATION_REQUEST_CODE, STORAGE_REQUEST_CODE, CALL_REQUEST_CODE and CAMERA_REQUEST_CODE. A shared class is better than private constants in each file, because the call and camera codes are already used in two activities each.

The constants should probably keep the same values, so any code that compares request codes, for example in result handling, still matches. Whether anything compares against the old literals still needs checking. Comments that only explained the magic numbers can go. A test could check each constant's value and that the four values are distinct.